RegistrationMockService builds its Gson through f_2.b from a parser_hsbc date formatter, an e_2 instance, and Date.class. It imports com.google.gson.e_2, which is unclear and does not match the Gson API the rest of the API layer is moving to. It should use Gson's real builder type so the mock keeps compiling and keeps matching the live registration setup.

Today createCustomGson in RegistrationMockService calls f_2.b with a DateFormatterFactory parser_hsbc formatter, a fresh com.google.gson.e_2, and Date.class. The same three-argument call appears in several other mock services and ApiManagerFactory classes, including RegistrationApiManagerFactory. A comment there says mock and live responses should deserialize alike. So this file must follow whatever type the shared setup moves to, or the mock's parsing drifts from the live path.

The fix is small. I swap the import of com.google.gson.e_2 for com.google.gson.GsonBuilder and pass new GsonBuilder() as the second argument. I leave the f_2.b call and the formatter as they are. I don't rewrite this into IRMockService's explicit GsonBuilder chain. That would change more than the type and could differ from what f_2.b does internally. I probably still need to check f_2.b's parameter type, because it has to accept a GsonBuilder or this won't compile.

A test should pin down two things. The mock parses a parser_hsbc date string into a Date. That result should also match the Gson built by RegistrationApiManagerFactory.